ViewPageInfo names its fields and getters resName and clz, which is misleading. resName holds the actual tab title text, not a resource name, and clz is a cryptic abbreviation for the fragment class. The names should say what they hold so the pager code reads clearly.

ViewPageInfo carries three things for each pager page: a CharSequence that SimplePagerAdapter.getPageTitle returns as the tab label, a Class that getItem turns into a name for Fragment.instantiate, and a Bundle set as the fragment's arguments. The first is called resName, which suggests a resource identifier even though it is used directly as the title. The second is called clz, which hides that it must be a Fragment class. I'm renaming them to title and fragmentClass and renaming the getters to getTitle and getFragmentClass. The constructor parameter names change too, but its parameter order and types stay the same, so callers that construct pages don't need edits.

I'm keeping the type as Class<?> rather than narrowing it to a Fragment subclass. That would be more precise but would change the constructor signature for every caller. Because the getters are renamed, every use of getResName and getClz has to move to the new names. I'll update SimplePagerAdapter, where I'll also rename its local fragmentClz to fragmentClassName. Other callers probably exist and still need a search. There is no behaviour change, so the test only needs to confirm that the page titles and fragment instantiation still work as before.